The payment PIN recap binding no longer lines up with the PinCodeBinding base class it extends. It stores and reads the PIN view model under a field name that the base probably does not declare. Other code also expects to reach the pin pad under this screen's own name. The binding should build again, and the pin pad should keep receiving the view model and its error state exactly as before.

Today `setPinCodeViewModel` assigns `this.pinCodeViewModel`, and `executeBindings` reads the same field into a local before the 0xd mask check. The base `PinCodeBinding` probably keeps the view model as `mPinCodeViewModel`, which matches the `m`-prefixed fields the sibling bindings use, such as `mViewModel`. If so, both references point at nothing. I'll switch both to `mPinCodeViewModel`. I won't rename the base field, because other subclasses of `PinCodeBinding` probably depend on its current name, and that rename would spread the breakage. The dirty-flag logic stays as it is. The setter still marks 0x4 inside the synchronized block, and the 0xd mask still covers 0x1, 0x4 and 0x8.

Callers also want a `pinCodeView` on this screen. I'll add a final field that aliases the inherited `pinCode`, which is the same pattern the other bindings use for their screen-specific names. Field initializers run after the super constructor, so the alias should pick up the view once the base has assigned it. Whether the base sets `pinCode` in its constructor still needs a look. A test should check that `pinCodeView` is the same instance as `pinCode`, and that setting a view model and then executing bindings passes its error value through to the pin pad.